Several test classes each carry their own private copy of the same small helper: one that turns alternating column/value strings into a ContentValues object, and one that inserts such a row into the local database. The personal program manager test calls it `insert`, the splash test calls it `store`, and the push and chat tests call it `row`. These copies say the same thing with different names and drift apart over time. Each test should keep its exact fixture data, but seeding a row should look the same in every test and come from one shared place.

Right now PersonalProgramManagerTest defines a private static `values(String...)` that walks the varargs two at a time and puts each column/value pair into a fresh ContentValues. It also defines `insert(table, columnsAndValues...)`, which passes that result to `Db.insert`. The setup, the `text` and `session` helpers, and several tests use `insert` to seed events, launchers, personalsettings, localization, sessions and persprog rows. The `set` helper uses `values` for a one-column `Db.update`. SplashTest has a `store` helper with the same loop, calling `AnalyticsTracker.Db.insert`. PushUtilTest and ConversationFragmentTest each have their own `row`, and the chat test also has its own `values`.

The problem isn't a bug in any one copy. It's that the same few lines exist four times under three names. Anyone reading these tests has to check each helper to be sure it does the same thing. A fix to the pairing logic, such as handling an odd-length argument list, would have to be made four times.

There is already a shared TestApp class in com.melvovio.app, so that's where I'll put the helpers. I'll add a public static `values(String...)` that builds the ContentValues exactly as the local copies do, and a public static `row(String table, String...)` that calls `AnalyticsTracker.Db.insert(table, values(...))`. I'll pick `row` over `insert` or `store` because two of the existing tests already use that name, which keeps the churn smallest. It also reads well at the call site: row("events", "id", "100"). I'm making `values` public as well, not private, because PersonalProgramManagerTest's `set` and the chat test still need the ContentValues directly for update calls. I'll fully qualify `android.content.ContentValues` in TestApp so I don't have to touch its imports.

In PersonalProgramManagerTest I'll delete the local `values` and `insert`, statically import `TestApp.row` and `TestApp.values`, and drop the ContentValues import. Every `insert(` call becomes `row(` with the same arguments, so the fixture data doesn't change. `set` keeps calling `values` and the file's own `Db.update`. I need to confirm that the `Db` this test refers to is the same AnalyticsTracker.Db that `row` now writes to. It probably is, since SplashTest uses that one for the same tables. If it weren't, the seeded rows would land somewhere the code under test doesn't read. The same rename applies in SplashTest, where `store` becomes `row`. PushUtilTest and ConversationFragmentTest just lose their private copies and gain static imports. I still need to check whether PushUtilTest uses ContentValues anywhere else before removing that import.

The edge cases are unchanged. An odd number of varargs still throws ArrayIndexOutOfBoundsException on the last key, just as the old copies did. All values are still stored as strings. Neither behaviour should quietly change while the code is being consolidated. I'm also watching for name clashes with the static imports. Any test that keeps a local method called `row` or `values` with the same parameter list would shadow the import. That's why every local copy has to go in the same pass.

No new behaviour needs a new test. The existing tests are the check. The button text in PersonalProgramManagerTest has to switch between "Add to My program" and "Remove from My program" exactly as before. The reminder alarm times still have to follow the event time zone and skip past starts. The Splash screens and the push and chat tests must still pass. That shows the shared helper inserts the same rows into the same database the old copies did.